The app's only Robolectric check today is a walk-through that prints what each screen shows. It asserts nothing. Nothing pins down that the home screen lists all the hymn books and the recommended hymns, or that tapping a book opens its hymn list. I want a real test that fails when any of those is missing. It has to cope with the app seeding its data in the background, so it should wait like a person would rather than read the screen too early. It also needs a screen tall enough that the items are actually laid out.

Right now `Start` launches the app's launcher activity, taps and types through it with `perform`, and prints the semantics tree at each step with `show`. Before printing, `show` only idles the main looper once. That is enough for queued main-thread messages. It is not enough when the app seeds its database off the main thread and Compose needs a frame to recompose and lay out the new content. A test reading the screen at that point can see an empty or half-filled list. The default Robolectric screen is also small, so lazily laid-out rows further down may never be composed and would be missing from the tree.

I'd rather not copy the node-walking and tapping helpers into a second test class. Instead I'll make `perform`, `nodes` and `text` package-visible so a new `MainActivityTest` can reuse them. I'll pull the waiting into a shared `settle(activity)`. It loops 20 times: idle the main looper, draw the decor view into a bitmap canvas so a frame actually gets produced, then sleep 100 ms. It finishes with one more idle. The draw guards against a zero-size view with `Math.max(1, ...)`, since the view may not be measured yet. `show` calls `settle` first, so the walk-through benefits too.

Both classes get `@Config(qualifiers = "w411dp-h1200dp")`, a tall phone-width screen. That way the nine book categories and the recommended hymns all fit and get composed. It probably still needs a look whether every row fits at that height.

The new test should pin down several things. Every book category string appears on the home screen. The `brinetix_count` text for 3 shows. After tapping the Haitian Creole Awakening Voice book, its list shows the first and third titles from `awakening_voice_ht_titles`. Seeding time varies, so the test should poll: call `settle` repeatedly, up to a bound, until one expected text appears, then assert on the full set. Polling keeps it from failing on a slow seed. The bound keeps it from hanging forever.